A few activities look up views they already have references to. The about screen fetches its version label by id even though the rest of the screen uses direct view references. The clothes editor looks up the sticker view twice more during saving. These duplicates should go, with no change in behaviour.

In AboutUsActivity, the image view iv_about_us is already used directly. The version label, though, is fetched again with findViewById into a local named tv_app_version. That local shadows the direct reference the screen probably already exposes under the same name, and it is the only reason the TextView import exists. Dropping the local and the import lets setText("V1.6") go through the same reference style as iv_about_us, and the label should still show "V1.6". The hard-coded version literal is a separate matter that I am leaving alone here.

The same cleanup applies in ClothesActivity. The save thread calls findViewById for R.id.sticker_view, and the runOnUiThread block looks it up again. Both happen even though stickerView is already in scope and has just been locked. I'll reuse stickerView in both places and let the type of the combined bitmap be inferred, which makes the Bitmap import unnecessary. A check should confirm the about screen still shows "V1.6". It should also confirm that saving clothes still produces the merged image, unlocks the sticker view afterwards and reports success.